Data binding variables are set throughout the app using hardcoded integer ids such as 29, 16, 12 and 20. These numbers are generated and can shift whenever layout variables change. That silently binds data to the wrong variable or none at all. Bindings should reference variables by name so they stay correct across rebuilds.

In the health sport cart dialog, `dataBinding.setVariable(29, data)` runs in two places. One is on initial setup, after reading the `SportCartBean` from arguments. The other is after the list changes. The 29 is meant to be the id of the cart variable in the layout. That integer comes from the generated BR class and depends on the full set of variable names across all layouts. Adding or renaming any variable can renumber it. `setVariable` then returns false and the cart simply stops rendering, with no compile error.

The fix is to import `com.zenlafen.body.BR` and pass `BR.sportCart` instead. I'm using `setVariable` with the BR constant rather than switching to the typed setter on `DialogHealthSportCartBinding`. That keeps the call consistent with the generic `ViewDataBinding` users elsewhere. The same replacement applies to the other screens, adapters and dialogs using 12, 15, 16 and 20, mapping each to data, event, foodCart and item. I should check that each layout actually declares the variable under that name. Even then the build will not fail if one is missing, as long as some other layout declares that name. A test could assert that `setVariable` returns true for each binding.